In the receiver that handles the AudioCacheUpdater "SAVED" broadcast, the value read from the PATH extra is held in a variable called `fileName`. It is actually a path, so the name misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

When the SAVED broadcast arrives with a non-empty key, the receiver reads the "com.ElnoBex.djmundur.alonalon.extra.PATH" extra into a local called `fileName`. It then passes that value to `broadcastDownloaded(key, fileName)` in both branches. When autoplay is set, that call comes after the pending-download handling and before `activeDownloads` is decremented; otherwise it is the only thing done. The extra's key says PATH, but the variable says file name. A later reader could easily treat it as a bare name, for example by joining it onto a cache directory. The mismatch is the whole problem.

I'll rename the local to `path` and update both `broadcastDownloaded` call sites. I'm not renaming the extra key, because other senders and receivers probably depend on that string. It would also be worth checking whether the parameter name inside `broadcastDownloaded` uses the same wording, so the two stay consistent. Nothing here changes at runtime, so no new test is needed. Any existing test of the SAVED flow should still pass the same value through.